In the broker list, rows are recycled. When a broker has no avatar picture, the row can keep showing another broker's photo instead of the default avatar. In mode 1, a broker with no service areas gets no service-area text at all, so the row may show stale text from an earlier broker. Each row should show the default avatar, and in mode 1 it should show "服务片区：暂无" when the broker has no service areas, the same way mode 2 already handles empty data.

The avatar binder calls setImageBitmap when a picture URL exists. When there is no URL, it only calls setBackgroundResource with ic_avatar_default. Views in this adapter are reused. A bitmap set for an earlier broker stays as the foreground image and covers the default background. The fix is to clear the foreground with setImageDrawable(null) before setting the background. I keep the background-resource approach and do not switch to setImageResource. The picture branch sets a bitmap but never resets the background, so with a bitmap in front the default background stays hidden behind it.

In bindDistance, mode 1 only writes text when districtCompNames is non-empty. Otherwise control falls to the later branches, which test mode == 2 and so never match mode 1. The TextView then keeps whatever text it had before. I add a plain mode 1 fallback right after the first condition that writes "服务片区：暂无". This mirrors how mode 2 handles empty data, and I update the method's doc comment to say both modes always write text. That fallback also covers a null broker or a null brokerInfo.

A test should bind a row with data and then rebind it with empty data. It should check that the image drawable is null and the mode 1 text reads "服务片区：暂无".